The multi-purpose function class that dispatches on a kind code is very hard to read and maintain. Most of the types, fields and methods it uses have short, meaningless names like w02, h90, x3, ck1, ex1 or bi0 and members like .a, .m or r(). It is nearly impossible to tell what each case does, such as positioning a popup, registering a callback or handling touch dispatch. I want every case to read in clear, descriptive terms, with behaviour unchanged and existing tests still passing, so that future fixes can be reviewed with confidence.

Each branch of MultiActionFunction.invoke takes this.first, this.second and the incoming value, casts them, and does one small job. Case 1 sets a position provider on a popup and refreshes its position. Case 2 merges two inset values into a node. Case 3 registers a callback, either on a dispatcher or through an owner. Cases 4 and 11 place an item at an offset. Case 8 decides whether touch events go to the view when an ACTION_DOWN arrives. Case 10 stores the close cause and publishes ShutDown under the lock. Case 12 scales a packed size. Cases 13 and 14 build and draw an outline. Case 15 attaches a playback listener to the player. The default case wires a composition to its view's lifecycle. The logic is fine, but every collaborator is named as an opaque token. The comments have to explain what a.add or m.removeCallbacks mean.

The fix is a renaming that touches no behaviour. I give each type and member a name that says what it is. So h90 becomes DisposableScope, x3 becomes CallbackDispatcher with addCallback, jh2 becomes PackedSize with a packed field, and ex1.m becomes PlaceScope.placeRelative. Where a real library type exists, I use it. For case 15, bi0 is the ExoPlayer implementation, so I cast to androidx.media3's ExoPlayerImpl and add to its listeners, and I import it at the top. In case 10, p53.j(cause, error) only attaches a suppressed throwable, so I call cause.addSuppressed(error) directly. I should confirm that helper does nothing more before relying on that. I could wrap everything in a cleaner abstraction instead. But keeping the kind-code switch and only naming things keeps the change reviewable and lowers the risk of changing meaning.

The renames have to land everywhere the old names are used, or the build breaks. RegistrationDisposer reads holder.a, holder.b, callback.a.a and callback.b, so it moves to dispatcher, owner, handler.registrations and target. DispatchingFunction's case 8 takes the same scope type, so it casts to DisposableScope. ScalarConverter casts its place-scope argument in several cases. MeasureOffsetFunction calls p53.h, which gets a descriptive name. The Kotlin QualityPickerTest reads the player's listener set, so it needs the ExoPlayerImpl cast and import. Further files probably reference these types too, and I need to walk the compiler errors until the project builds.

A few spots need care because a mistaken rename would change meaning silently. Cases 4 and 11 look alike but read offsets from two different node types, so they keep distinct source types that both expose an offset field. In case 12, the high/low 32-bit split and the write-only-when-changed check must stay exactly the same. Case 8 only updates dispatchToViewState when getActionMasked() is 0, and otherwise just invokes the handler. Case 3 still has to report "Unreachable" and return when neither dispatcher nor owner is set. It must also add the registration to the handler's list before passing it to the owner's dispatcher. The default case must keep the Looper comparison and the CREATED threshold.

Some generic casts, such as the (ma) handler.c() in case 8, really denote a plain Function1. So I cast to Function1 and call getOnTouchEvent, instead of inventing a new type. Names I am not yet sure about, like dt, oz0 or a21.i, I leave for now rather than guess wrong.

ConvertersTest already exercises kinds 12, 8 and 3, so it should move to the new names and keep its assertions as they are. That way it still pins down that equal scaled sizes keep the same state object. It also pins down that only a down event flips Dispatching and NotDispatching. For kind 3, it checks that owner-path registrations land in both the handler's list and the dispatcher, that disposing empties the dispatcher, and that the neither-set case throws IllegalStateException. Passing unchanged assertions is the evidence that the renaming kept behaviour intact.